When a live room is open, any other plugin call, such as cacheUserInfo, takes over the stored callback. The "close" result then goes to that later call, and the enterRoom caller never hears that the room closed. The close result should always reach the enterRoom call that opened the room.

Right now `execute` assigns `this.callbackContext = callbackContext` on every action before it dispatches. `onActivityResult` answers whatever is stored there. So if JS calls something like `cacheUserInfo` while the live room activity is up, that call's context replaces the enterRoom one. The "close" result goes to the wrong caller, and the enterRoom promise or callback is left hanging. The simplest fix the code itself suggests is to make the assignment conditional on `TextUtils.equals(action, "enterRoom")`. Other actions already hold their own `callbackContext` parameter and can answer it directly.

I still need to check that no other action relies on `this.callbackContext` being set for it, including any permission-result path in `PermissionPlugin`. If one does, it now answers a stale enterRoom context. A test should open a room, call cacheUserInfo, close the room, and confirm the close result reaches the enterRoom callback.